The long-press menu on the search screen still runs on the app's own home-grown helpers: a private alert builder whose item list is filled by poking at its internal params, a private string utility, and a private adapter observable. The rest of the app is moving to the standard AndroidX, Material Components and Kotlin standard library APIs, and this menu now stands in the way. Every menu entry should keep behaving exactly as it does today. That covers edit, delete with confirmation, share, copy, copy a single line, the status-bar pin toggle, and send/output as TXT or PDF. The dialogs should look like the app's other Material dialogs.

Today the listener handles the item the user picks from the search result menu. Every branch reads the chosen note from the activity's `mMemo` field, not from the adapter entry at `position`. The confirm, share-with-photo, line-picker and send/output dialogs are built with `AlertBuilder`. The two list dialogs get their items by casting `builder.params` to `DialogParams` and setting `items` and `itemClickListener` directly. Blank checks and line splitting go through `StringUtils`. Row updates and removals go through `adapter.observable.notifyChanged` and `notifyRemoved`.

The need is that these private pieces are being retired across the project. The neighbouring classes are already moving to `FragmentResultListener`, `ActivityResultCallback`, `Function1<Object, Unit>`, `StringsKt` and `MaterialAlertDialogBuilder`. Once those shims go, this file will no longer compile. The same goes for the direct reach into `mMemo`, which probably becomes a private field behind a `getMemo()` accessor on the activity, and for the old pin helper names on `IconResources`.

I'll switch each dialog to `MaterialAlertDialogBuilder`. Title, message and positive and negative buttons carry over one to one. For the two list dialogs I'll use the public `setItems(items, listener)` and stop casting to an internal params object, so nothing depends on builder internals. Blank checks become `StringsKt.isBlank`. The line split becomes `StringsKt.split` on `"\n"` with `ignoreCase` false and limit 0, which means no limit. The old call's trailing `6` is unclear to me, so I need to confirm the line picker still lists every non-blank line in order. The adapter calls become `notifyItemRangeChanged(i1, 1, null)` and `notifyItemRangeRemoved(i3, 1)`. That assumes the adapter is now a plain RecyclerView adapter, which still needs a look. I prefer these platform calls over keeping a thin observable wrapper, because a wrapper would only keep alive the layer we are removing.

Edge cases to keep intact follow. A memo made only of blank lines must still open the line picker with an empty list. It must not crash, because each split piece is filtered through `isBlank` before being added. In the share branch, a non-blank `getPhotoUri()` must still route the bare SEND intent through the yes/no dialog and `ShareClickListener` without filling text extras. The chooser flags stay as they are. In delete, the order has to stay: delete from storage, then remove from `adapter2.memos`, then notify the removal. That way the adapter's data already matches when the row goes. In the toggle, the persisted flag is still written before `setOtherInt1` updates the in-memory memo, and only the row at `i1` is redrawn. The default branch still sends 6 to the send title and every other index to the output title, and passes `i` on to `MenuClickListener`.

Other things have to line up. The activity needs a public `getMemo()`. `IconResources` needs `saveStatusBar`, `removeStatusBar` and `setStatusFlag` with the same arguments the old `addPin`, `removePin` and `saveOtherInt1` took. `DialogClickListener` and `MenuClickListener` must still implement `DialogInterface.OnClickListener` so `setItems` accepts them. The Material and Kotlin stdlib dependencies must be on the classpath. The activity theme should probably descend from a Material theme, or `MaterialAlertDialogBuilder` may fail when it inflates.

A test should open the menu on a search result and check each entry. Edit launches the edit screen with the right `recno`. Delete only removes the row after confirmation, and the list count drops by one. Share shows the attachment prompt only when a photo URI is set. Copy-line lists exactly the non-blank lines. Toggling twice sets the flag to 1 and back to 0, and each time the row redraws. Send and output show the TXT/PDF choice under the correct title.